When the default selected tab name matches none of the tabs, the tab setup resolves the selection to -1 instead of "no match". It should fall back to the last selected tab, as the priority order intends. Today those fallbacks are skipped and an invalid tab index is used.

Right now selectName comes straight from indexOfFirst over tabsList, matching tab names by suffix against defaultSelectedTabName. indexOfFirst returns -1 when nothing matches. That is a non-null Int, so the elvis chain that computes selectedTab stops there. It never reaches currentSelectedTab, and -1 becomes the selected tab. The existing comment even describes this, but the stated priority order is saved state, then the default name, then the last selected tab. So a name that is present but doesn't match should count as absent.

The smallest fix is to turn a negative index into null right where it is produced, with takeIf { it >= 0 }. That keeps the elvis chain as it is and leaves the saved-state lookup alone. I also need to rewrite the comment so it says no match yields null. A test should cover three cases: a non-matching name falls back to currentSelectedTab, a matching name picks its index, and a saved SELECTED_TAB still wins over both.